The right-click handler for the squeezer in its "off" state is noisy to read. It casts values to int that are already ints. It builds the same block position in two different styles, and the inline slot-count helper has a cryptic parameter name. I'd like this handler tidied so the slot lookup and the position handling read clearly and consistently. Squeezer behaviour must not change: the slot-0 count, the iron chunk placement, the limit countdown and the switch to the "on" block all stay as they are.

The handler reads the count in slot 0 through an anonymous helper whose getAmount takes a parameter named sltid. It casts that parameter to int even though it is already declared int. Elsewhere the code builds positions two ways. The iron-chunk placement uses new BlockPos(x, y, z) directly, while the slot-shrinking branch and the func_180501_a call that swaps in MCreatorSqueezerOn wrap each coordinate in (int). Since the uncast form already compiles at one site, x, y and z are probably ints, and the casts at the other sites do nothing. The (int) (taken) wrapper passed to the ItemStack constructor looks similarly redundant, though I should confirm taken's declared type before dropping it. If it were a double, removing the cast would fail to compile rather than change behaviour quietly.

I'll rename sltid to slotId and pass it straight to func_70301_a. I'll also drop the coordinate casts so every BlockPos is built the same way, and remove the cast around taken. I'm deliberately leaving literal casts such as (int) 0 and (int) 4 in the func_70299_a and func_70298_a calls. They are harmless, and this pass is about variables whose types are already int. Widening the pass to every literal would add churn without helping readability much. The odd func_* method names stay as they are. Renaming them belongs elsewhere, if anywhere.

Nothing outside this handler needs to change, since the helper is local and the method signatures don't move. The behaviour to pin down is that everything is unchanged. With a lockable container, slot 0's count is returned, and with no container or a null stack the result is 0. The iron chunk stack is placed with the same quantity. Once the stored limit for the coordinates drops to 0 or below, slot 0 shrinks by 4. Otherwise the block becomes MCreatorSqueezerOn with flag 3.